The schedule card's time line reads the draft's start and end times under field names the draft no longer uses. The card should read the draft's current time fields, so the "HH:MM – HH:MM" text keeps showing the chosen times and the project builds.

The summary code in ScheduleCard builds a time string from the draft. When the start time is non-null, it formats it with %02d zero-padding. It appends " – " and the end time only if an end exists. An end with no start is dropped. It reads these times as draft.start and draft.end. The draft's fields are probably now called time and endTime, so those references are stale. The fix is to point the two reads at draft.time and draft.endTime. The formatting, the null checks and the rule that drops an orphan end stay as they are. Renaming the draft's fields back would be the other option, but other code that moved to the new names would then break.

The draft class and any other readers of start/end still need a look, to check they were updated the same way. A test should set a start of 9:05 and an end, and expect "09:05 – HH:MM". A start alone should produce no dash suffix. An end with no start should produce no time text at all.